The preference delegates describe their property with a project-local descriptor type. They do not use Kotlin's standard reflection type, so they don't fit the standard delegate contract that callers expect. Every read and write hook for stored preferences should take the standard Kotlin property type, so these delegates work with ordinary Kotlin property delegation.

Right now `PreferenceProperty` implements a local `ValueAccessor` interface. It stores and passes around a `PropertyDescriptor<?>`. The abstract hooks `readFromPreferences`, `writeToEditor` and `writeToPreferences` all take that descriptor. The long-or-other default-value delegate in `PreferenceStore` overrides those hooks, so it has to follow the base signature. If I switch only the base class to `KProperty` and `ReadWriteProperty`, the overrides in `PreferenceStore`, `BooleanPreference` and `IntPreferenceProperty` stop overriding and won't compile. All of them need to move together, and other subclasses probably do too. I'll grep for any remaining `PropertyDescriptor` use.

In `PreferenceStore`, the only change is the parameter type plus an import of `kotlin.reflect.KProperty`. The bodies never look at the property. They read and write through `resolveKey()` and branch on `defaultValue instanceof Long`, and `writeToPreferences` still edits and calls `commitOrApply` with `commit`. The sibling classes also move their null checks to `Intrinsics`. A test should pin down that a long preference round-trips under the resolved key through both the editor path and the direct-preferences path. It should also check that plain property delegation in Kotlin binds these delegates.